The ViewHolder constructors across the adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). With a generic findViewById those casts are redundant noise and lint warnings. They should go, so the view lookups read cleanly, while behaviour stays unchanged.

In PersonCollectionVideoItemAdapter, the ViewHolder constructor looks up tv_title, tv_time, iv_img and item_click with findViewById and casts each result by hand. It then attaches the click listener to item_click. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. I am dropping them here and making the same cleanup in the other adapters together. That keeps the style consistent, which beats a piecemeal pass or suppressing the lint warning.

Behaviour stays the same. The casts move from explicit to inferred, so a layout whose item_click is not the declared LinearLayout fails at runtime just as before. This depends on a compile SDK that offers the generic signature, which the project probably has, but I should confirm it. A multi-file mechanical cleanup needs no new test. Building the project and opening the video collection list to check that item clicks still fire is enough.